Analytics event labels, screen names, and Firebase Remote Config keys are written as raw string literals scattered across the fragments: "Button", "TestNow", "History", "show_comparative_data", "cell_ping_servers", and so on. The same strings recur in several screens, so a typo or a partial rename silently splits an analytics event or reads a config key that does not exist. These values should be defined once and referenced from every fragment. The strings actually sent to analytics and read from Remote Config must stay exactly as they are today, so existing dashboards and config entries keep working.

Right now the history fragment calls AnalyticsHelper.trackClickEvent with inline origin and content strings: "Button" with "TestNow" or "ClearHistory", and "ListItem" with "HistoryListItem". getScreenName returns the literal "History", and getConfigs reads FirebaseRemoteConfig.getBoolean("show_comparative_data"). The home fragment repeats "Button", "TestNow" and "show_comparative_data". The speed test and comparative fragments both read "cell_ping_servers". Nothing ties these copies together, so the compiler cannot catch a mistyped event name or remote config key. A mistake would only show up later as a split event or a default config value.

My plan is to put everything in the existing utils package as a Constants class. Remote Config keys such as SHOW_COMPARATIVE_DATA and CELL_PING_SERVERS go at the top level. A nested Analytics class holds the origins (ORIGIN_BUTTON, ORIGIN_LIST_ITEM), the content names (CONTENT_TEST_NOW, CONTENT_CLEAR_HISTORY, CONTENT_HISTORY_LIST_ITEM), and the screen names. Ad placement spots go in a nested Ads holder. Importing Constants.Analytics directly keeps the call sites short. I could have put static fields on AnalyticsHelper itself, or added a typed enum parameter to trackClickEvent. I am not doing either. The helper would then mix in config keys, and an enum would change the helper's signature for every caller. Plain String constants leave AnalyticsHelper's API untouched.

The values have to match the current literals character for character. That means "Button", "TestNow", "ClearHistory", "ListItem", "HistoryListItem", "History" and "show_comparative_data" here. In the other fragments it also covers "Home", "ComparativeCharts", "ReTest", "GoToOtherAverages", "GoToSpeedTest", "View", "Click", "TestEntrance", "before_speed_test", "operators_minimum_quantity", "lat_long_floating_point", "operators_to_show_info" and "cell_ping_servers". Because getScreenName feeds every tracked event, changing its value would break the history of every event from that screen. Every fragment that uses these literals has to switch over at the same time, or the duplication survives. Any Remote Config defaults resource keyed by the same names probably needs a look too, to make sure it stays consistent.

A simple unit test can assert each constant's exact string value against the previously used literal. That pins the analytics and config contract, so a later edit to a constant fails loudly instead of silently renaming an event or config key.